The item bindings in app.databinding do not agree with each other or with the base binding API. AuditTrackingItemBinding overrides a field-change hook named p with the argument order (localFieldId, fieldId, object). It builds its labels through a string helper in app.text, and it sets text through an unclear helper, u0.f_2.b. Sibling bindings are being moved onto a common field-change hook, one shared string-append helper and one text-setting adapter. This binding should follow them so that it compiles and behaves like the others. The audit row must still show the same labels and values.

AuditTrackingItemBinding overrides a field-change callback named p with the parameters (int localFieldId, int fieldId, Object object) and always returns false. In executeBindings it builds the second label for each row line with StringResources.appendString. For example, it takes R.string.current_owner from tvAuditReferenceNumber's resources, and it does the same for status, deadline_date and pending_audit_paras. When the 0xa dirty bits are set, it then pushes the combined strings into the TextViews through u0.f_2.b. The labels and the dirty-flag logic are fine. The trouble is that the names it depends on no longer match where the rest of the package is heading.

Several sibling bindings are being moved onto the same set of names. FilteredVelneZaItemBinding and FileItemBinding2 now override onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. They build labels with StringFormatter.appendString from app.util. They set text through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. AppointmentBinding2 imports StringFormatter from app.util instead of app.format. Probably the base binding class now declares onFieldChange with that signature. If so, an override still called p, or one with the old argument order, would either fail its @Override check or silently stop being the hook. So this is the main reason the file must change, not just a question of style.

My approach is a straight rename, with no rework of the binding. I rename p to onFieldChange and reorder the parameters to (localFieldId, object, fieldId). The body keeps returning false, because this binding registers no observable fields of its own. I swap StringResources.appendString for StringFormatter.appendString and keep the same view and resource arguments. Passing the target view still matters, since each label is resolved from the resources of the view it will appear in. Every u0.f_2.b call becomes setTextIfChanged on the same view with the same value. I could instead keep a thin forwarding method named p or a StringResources shim. That would leave two spellings of the same thing in the package and drift further from the siblings, so I will not.

Some edge cases need care. The name setTextIfChanged suggests it skips the update when the text is equal, so redundant layout passes are avoided. I should confirm that the adapter handles a null CharSequence the same way the old call did. That matters because deadlineDateText and several other locals are set to null on the path where the item is absent. I also need to check that StringFormatter.appendString in app.util has the same (view, resId, string) shape and the same result as the old helper, including spacing. The " | " separator is added to its input and " : " after its output, and any change in what it returns would show up directly in the row. The visibility handling for tvFirst and tvSecond stays untouched.

The import block changes as well. The app.text.StringResources import goes away and app.util.StringFormatter comes in. The adapter is referenced by its fully qualified name, so no import is needed for it. Other item bindings are moving the same way, so I should look over the rest of app.databinding for leftover p overrides, old string helpers or u0.f_2.b calls. Any binding left on the old names would probably break the build once the base class changes.

A test should bind a ModelSearchAuditTracking item and check the exact text of each view. tvAuditReferenceNumber should read as the reference line followed by the current owner label, " : " and the owner. The status, deadline and pending-paras lines should follow the same pattern. Binding the same item twice should leave the text unchanged. Binding a null item should clear the views rather than crash. onFieldChange should return false.